When a timer request (setting, cancelling or fetching a timer on the device screen) fails and the failure message comes back null, the failure handler itself crashes while logging. Failures should be logged and handled without crashing, whatever the message is.

The three onFailure callbacks in Fragment_device_index, for setTimer, cancelTimer and getTimer, each log "message===" + msg.toString(). The HTTP layer passes msg as a String, and it may be null. Calling toString() on a null msg throws a NullPointerException inside the callback, so the error path crashes instead of logging. Plain string concatenation already turns a null reference into the text "null". Dropping the toString() call is therefore enough, and the log output for non-null messages stays exactly the same. The other failure handlers I am touching follow the same idea: some concatenate msg directly, and others use String.valueOf(msg) where msg is logged on its own.

The next line still calls error.toString() on the HttpException. I am leaving it as it is, but it probably needs a look too, if error can ever be null. A test should call onFailure with a null msg and check that no exception escapes the callback.